When a placement is loaded a second time and its offers are still fresh in the cache, the postback passed on that second load is dropped. Impressions and clicks keep carrying the postback from the first, network-backed load. Each load should store its own postback so tracking reports the latest one. An eCPM request, which has no postback of its own, should leave the stored value alone.

Today `fetch` writes "postback$adUnitType$placementId" into `adUnitPreferences` only inside the branch guarded by `json != null && result.isFromNetwork`. A repeat load served from the cache therefore never updates the stored postback, and tracking keeps sending the old one. The eCPM path also calls `fetch` with an empty string. If I simply moved the write out of that branch, an eCPM request would overwrite a real postback with "". So I make the `postback` parameter nullable and have the eCPM call pass null. After the network branch, I write the postback whenever it is non-null, whatever the source of the offers. An app that deliberately passes "" still gets that stored, which seems right.

Every other caller of `fetch` still passes a non-null String, so they keep compiling unchanged. A test should load the same placement twice with different postbacks and assert that only one offers request goes out. It should then assert that impression and click tracking carry the second postback. The ReportingTest change does exactly this with "pb-one" and "pb-two".